Three problems in the routes list. If the nearby list is paused before it has a first location fix, it never receives one after resuming and waits forever. The "my routes" screen view is also recorded as a route-search-results view. A failed or cancelled page load leaves the load-more footer on screen. Each of these should behave correctly.

onPause removes location updates, and onResume never requests them again. For type 1, the nearby list, that is a problem when userLocation is still null and the progress dialog is still up: no fix can arrive, so the list never loads. In onResume I request updates again only in that state, with a coarse Criteria, the best enabled provider and the 5000 ms / 10 m settings. If getBestProvider returns null, I skip the request rather than crash. I don't re-request in every case, because once a location exists the list no longer needs updates. The tracking switch has a similar slip: the branch that tracks And_My-routes ends in break, so it falls through to And_Route-search-results-list as well. Returning there records only one screen view. The other cases should get a look to confirm they already return.

In the response handler, the error or cancelled branch never removes mLoadMoreResultsFooter. After a cancelled or failed handlerGetRoutes call the footer stays, for example when onPause stops the request. I remove it for that handler only, before the cancelled check, so it goes away in both cases. Tests should cover three things. Pausing and resuming before a fix on the nearby list must request updates again. My-routes must fire exactly one screen view. The footer must be gone after a cancelled route request.